ToggleContentBlock drives composition through a composer type and one-letter methods (P, Y, p, S) whose meaning is unclear. Readers can't tell which group is opened, closed or skipped. It should use the standard Compose Composer API, matching the other UI classes being moved over, so the composition flow is readable.

Today invoke casts p1 to v0.e0_2 and gates its work on composer.P(n & 1, (n & 3) != 2). When loading is true it opens group 732124746 and calls AppHelpers.MainContent. Otherwise it opens group 732125173 and calls PlanHelper.showGiftContent with compact. A single p(false) after the if closes whichever group was opened, and S() is called on the skip path. My plan is to cast to androidx.compose.runtime.Composer and map the calls one to one. P becomes shouldExecute, with its arguments in the opposite order, so the condition goes first and the flag bit second. Y becomes startReplaceGroup, p(false) becomes endReplaceGroup, and S becomes skipToGroupEnd.

The group keys and the branch structure stay exactly as they are. The existing comment still applies: each branch has its own key and shares one close. The swapped order in shouldExecute is the easy thing to get wrong, so a test should check that when (n & 3) == 2 and bit 1 is clear, neither helper runs and the group is skipped. It should also check that each branch composes its own content. Callers that pass the composer in probably need a look, to make sure they hand over a Composer.